The QR display screen checks the storage-write permission through an in-house `compat.ContextColors` helper. Its save and share paths call `checkPermission` on it, other screens call `checkSelfPermission`, and the class is also used for colours. I want these callers to use the standard AndroidX support helper instead, so that permission and colour checks behave the same everywhere and the ad-hoc class can eventually go away.

In this handler, both the save-to-gallery and the share branches call `ContextColors.checkPermission(fragment.F0(), "android.permission.WRITE_EXTERNAL_STORAGE")`. On SDK below 29, a non-zero result parks the bitmap in `DisplayQRViewModel.qrBitmap` and records the action to resume after the permission result. The cancel-withdrawal handler reaches the same check through `ContextColors.checkSelfPermission`, and the PIN watcher uses `ContextColors.getColor`. One class mixing colours and permissions, with two method names for the same check, is confusing. I'd rather depend on `androidx.core.content.ContextCompat`, which offers `checkSelfPermission` and `getColor` with the usual semantics.

Keeping the wrapper and renaming its method would only tidy the names. Moving to `ContextCompat` removes the custom layer entirely. The change here is the import plus both call sites. Everything around them stays the same: the SDK 29 gate, the `permission != 0` comparison, and the view-model bookkeeping. Still, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` as 0, so I should confirm the old helper used the same convention, or the grant test could flip. Other callers in the other handlers move the same way, and remaining `ContextColors` users elsewhere still need a look. A test should pin down that below SDK 29 a denied permission stores the bitmap and defers, while a granted one proceeds straight to save or share.